The crystal fragment's action interface no longer matches the view model that implements it. The alert streams are declared as properties, but the view model serves them as getter functions. Several commands take non-null arguments even though callers pass values that may be null. The order-status stream declares the wrong payload type, and the delivery-instruction and alert-event streams declare non-null contents that can actually be null. I want the interface to describe what the view model really exposes so that the fragment and view model compile together and null values are handled honestly.

Today CrystalFragmentActions declares alertLiveData and alertActionLiveData as vals. It declares setDeliveryNote, maskCall and openTipCart with non-null parameters, and getOrderStatusLiveData as a stream of RemoveItemFromAdapterData. The view model behind CrystalFragmentContract probably exposes getter functions for the alert streams. It probably posts a pair of a nullable AnnouncementData and a nullable OrderStatusData for order status. It probably accepts and emits nulls in the other places. So the interface and its implementation disagree on shape and on nullability.

I could make the view model conform to the interface instead. But its existing callers and emissions already work with these nullable, function-style shapes, and the sibling contracts are moving the same way: CrystalSnippetActions is switching to getSwipeRefreshState and a nullable onActionClicked, and CrystalFragmentContract to getNetworkState. Aligning this interface with the implementation is the smaller and more consistent fix. Widening parameters to nullable is harmless for existing non-null callers. Widening emitted types to nullable pushes null checks onto the observers. Changing the order-status payload type also breaks any observer that expects RemoveItemFromAdapterData.

Beyond this file, the fragment's observers of getOrderStatusLiveData, getAlertEventLiveData, getDeliveryInstructionLiveData and the alert streams need to move from property access to calls and to handle null payloads. Implementations of setDeliveryNote, maskCall and openTipCart need an override signature with nullable parameters. A test should confirm that a null id, MaskCallAction or OpenTipCartAction is accepted without crashing. It should also check that an order-status emission whose announcement or status is null reaches the observer intact.